Activities started in the Robolectric app tests are never shut down. A test's screens keep running after it ends, so their coroutines and Compose work can carry into the next test and make results depend on test order. Each test should start its screens in a way that lets them be closed again afterwards.

Right now the base `AppTest` and the tests built on it start activities with `Robolectric.buildActivity(...).setup().get()`. That controller is thrown away, so nothing ever moves those activities to destroyed. The `@After` method `finishLooper` only idles the main looper, which runs what Robolectric would otherwise drop. It does nothing to end the screens, so their lifecycle-bound work stays alive into the next test.

I'll send all starts through `Host`, with a `Host.start(cls, intent)` that probably keeps each controller, and a `Host.closeAll()` that tears the activities down. `signedInHome`, StartupTest's `splash()`, SigninTest's `start()` and the splash start in InboxPushTest all switch over, and the unused Robolectric imports go. In `finishLooper` I idle first so pending work finishes before teardown, then close everything, then idle again to run anything that destruction posts. A test should start an activity, let the test end, and check that the next test sees no leftover work from it.